The wishlist methods in ApiClient are named backwards: `addToWishlist` calls the remove endpoint and `removeFromWishlist` calls the add endpoint. Callers work only by calling the opposite name. Each method should do what its name says, with no change to what users see.

Today `addToWishlist` sends `product_id` to `ApiUrls.wishRemoveUrl`, and `removeFromWishlist` sends it to `ApiUrls.wishAddUrl`. The callers work around this. In `GoodsDetailActivity`, when `goodsDetail.getCollect()` is false, the code calls `removeFromWishlist` and then sets collect to true on success. In `WishlistFragment`, the delete action calls `addToWishlist`. Behaviour is correct only because each mistake cancels the other. Anyone who writes a new call by reading the name will get the opposite request.

I could keep the method names and swap the URLs inside the bodies instead. The result is the same: ApiClient and every caller must change together, or behaviour flips. So I fix ApiClient and switch both callers in the same change. Other callers of these two methods probably exist and still need a look. A test should pin down the endpoints. An uncollected item must hit `wishAddUrl`, a collected item must hit `wishRemoveUrl`, and the fragment's delete must hit `wishRemoveUrl`.